In the Unity activity's photo code, the boolean parameter of openGallery and startCrop is called `width`. It actually means "this image is a head/avatar picture" (square 300×300 crop). The comment repeats the misleading name. The cancel check in the activity-result handler compares against a bare 0. Rename the parameter to reflect its meaning and use the named cancel result, so the photo flow is easier to read and maintain. Behaviour must not change.

Right now openGallery(boolean width) picks between OPEN_GALLERY_HEAD and OPEN_GALLERY based on that flag. startCrop(Uri, boolean width) uses the same flag to decide whether to add the crop extras: "crop", a 1:1 aspect ratio, and per the comment a 300x300 output. The flag never carries a width. It means "head image", so anyone reading a call site like openGallery(true) or the branches inside startCrop gets misled. I'll rename it to isHead in both methods and update the Chinese comment on openGallery so it names the new parameter. Java parameter names are not part of the method signature, so the Unity side probably calls openGallery by name and position with a bool and is unaffected. Still, any C# wrapper or doc that mentions the parameter name deserves a quick look.

In onActivityResult the code treats resultCode == 0 as the user cancelling and returns before sending anything to Unity. RESULT_CANCELED is Activity's constant for 0, so comparing against it is identical in behaviour and self-documenting. The nearby comment already explains that 0 means cancel, so it stays accurate. I'm not adding new constants or changing control flow. The test here is a regression check. Picking from the gallery with the head flag should still produce a square crop. The non-head path should still launch without the crop extras. Cancelling at any step should still return silently without messaging Unity.